ThreadRunnable calls RecycleBin by names that do not exist: loadItems, findItem, saveItems, restoreMedia, and a LOCK object. So the recycle-bin restore path fails to compile. Those calls should resolve to the existing index, lookup, save and MediaStore-restore behaviour without changing how the recycle bin works.

RecycleBin already has the operations ThreadRunnable needs: loadIndex, findByPath, saveIndex and restoreToMediaStore, plus a private-ish lock object. ThreadRunnable refers to them by other names: loadItems, findItem, saveItems, restoreMedia and LOCK. Other helper classes in this effort (AppUtils, GoodsCountRepository, QuickAddRouter) have the same kind of name mismatch, and I'm fixing those with thin forwarding methods too. Renaming every caller would also work, but I don't know who else uses the existing names. Renaming the RecycleBin methods risks breaking those callers.

So I'll add public static delegates that pass arguments straight through. I'll also add a public static final LOCK that refers to the same lock instance, so code synchronizing on either name excludes the other. Keeping it the same object matters more than anything else here. A new Object would silently split the critical section. A test should confirm that LOCK is identical to the existing lock, and that each delegate returns what the original does for the same input. That includes findItem returning null when no item matches the path, if findByPath does that.